The rename dialog's confirm handler is hard to read and maintain. It implements an interface whose name says nothing about its role, and it trims the typed name through helpers whose names (u0, t0) do not say what they do. Its result type is just as unclear, and it imports the file utilities from a package that is moving. I want the handler written against clearly named types and standard string trimming, with the file utilities taken from their new home. The rename behaviour must stay exactly as it is today.

Today RenameConfirmClick extends bj.j_2 and implements aj.l_2, and its invoke returns ri.y_2.a. Kind 0 is the confirm path. When validateName is set, it reads inputEditText, applies ij.k_2.u0 and then ij.k_2.t0, and compares the result to "" through da.a_2.J. An empty name puts invalid_name on inputLayout. Otherwise it clears the error, trims the text the same way with null guards, and builds the name from the trimmed text, a dot and the extension. From how they are used, u0 is probably a leading trim and t0 a trailing trim. Nothing in those names shows that, and the name aj.l_2 does not show that it is a one-argument function.

Sibling handlers in this package need the same cleanup. RatingButtonClick, PasswordDialogClick and DialogActionClick all implement aj.l_2 and return ri.y_2.a, so I want one consistent vocabulary across them. The handler will implement the shared one-argument function interface. It will call StringsKt.trimStart and then StringsKt.trimEnd in the same order as before, and declare its result as kotlin.Unit. I will not fold the two calls into a single StringsKt.trim, even though RatingButtonClick uses that. Keeping the start-then-end order matches the old calls one for one and avoids any subtle difference in the code I am touching. FileOps also moves from files to helpers, so the import must follow it.

The value I return is still ri.y_2.a, now held in a Unit variable, so I need to check that it really is assignable to Unit before relying on that. The null guards on text and partlyTrimmed have to stay, because getText() on the edit text can return null. The bj.j_2 base class and the da.a_2.J comparison stay as they are. The other files that move to the new interface, the trim calls and the helpers package need to build together with this one.

A test should pin down the following. Whitespace-only input with validateName set shows invalid_name and keeps the dialog open. "  report  " with extension "pdf" becomes "report.pdf", and with an empty extension it becomes "report.". Any kind other than 0 only dismisses.